The WeChat share in the custom-result send screen is broken. It calls the manager's old media-share method, and it points the callback at the WXEntryActivity under the non-beta package. Sharing should work through the updated share library and come back to the beta app's WeChat entry activity.

Right now this activity sets auth params on the shared WechatShareManager and then calls shareMedia with a ShareCallback and WechatMediaShareData. That data names "com.lormetia.hairmanager.wxapi.WXEntryActivity" as the entry class. Two things are wrong. The share library's API has changed, and media shares now go through shareLink, the name another send screen is moving to. Also, the app is now built under the beta package, so WeChat's response has to reach the WXEntryActivity under that package. Otherwise the callback probably never fires.

The fix is to switch the call to shareLink and change the entry class string to "com.lormetia.hairmanager.beta.wxapi.WXEntryActivity". Everything else stays as it is: the title, the input text, the launcher icon, type 2, url, and flag 0. The same package string is hardcoded in several activities, so each one needs the same edit. Any listener inside this callback that still overrides onError or onResult probably needs a look against the new ShareCallback. A manual share should check that the result toast appears.